Tests that start from Login each repeat the same startup steps by hand. They wait for the splash to finish, force its after-loading step, and then show Login. The app now opens Login by itself when no user is saved, so these tests should share one startup path that follows the real flow.

Right now the test helper's demarrer sets the server property, grants network-state permission and sets up the launcher activity. Every test that needs Login then does its own work on top of that. WorkingTest, ProfileTest and ResetPasswordTest each watch the splash's gsAction, call fWD_uI_AfterLoading directly and then show Login. That skips the app's own move from splash to Login, and the steps are copied from test to test. Because the splash opens Login by itself when no user is saved, the helper can start the app, wait until mWD_Login reports estOuverte and show it. That beats forcing the splash step, because it checks the real behaviour.

One detail matters here. Launching the app leaves started-activity intents in the shadow application. If I clear them once Login is up, a test that counts activity starts (FEN_Working opening only once, for example) sees only what happens after Login. The wait can time out, so I assert on its result instead of moving on quietly. The tests that used to copy these steps should call this helper, and StartTest should check that Login is the current window and that the dashboard is not open.